The image downloader for record views no longer compiles against the current form utilities and record model. When it builds the download address for the original, non-annotated version of an annotated image, it passes a record id that is typed as possibly absent. It also forms the "timeStamp_fieldName_nonAnnotatedOrigImg" key by adding text directly onto the record's time stamp. I want it to build again, with the same key format and the same "-1" default record id, so annotated images keep loading and users can still open the original.

The task keeps `recordId` as a nullable String that starts at "-1". In two places it passes that id to `ZOHOCreatorFormUtil.getFileDownloadURLForNonAnnotatedOrigImage`. The first is the branch that resolves `pairForNonAnnotatedOrigImg`, which is used outside V2, where the original is addressed by the time stamp key rather than the file name. The second is the branch that marks the image as annotated and sets `nonAnnotatedImageUrlPair` directly. In both places the key is built with `zcField.recordValue!!.timeStamp + "_" + ...`. That only works if `timeStamp` is a String. If it is now a number, which is probably the case, Kotlin will not accept the addition. The utility also probably now expects a non-null record id.

For the key, I am converting the time stamp to a string explicitly with `.toString()` and keeping the rest of the concatenation as it is. The server looks the original up by this key, so the format has to stay exactly "timeStamp_fieldName_nonAnnotatedOrigImg". One alternative is string templating. It would work too, but an explicit conversion keeps the expression close to what it is now and easy to compare. For the record id, I am making the field a non-null String. The default is already "-1", so nothing new is invented. The other option is to add `!!` or `?: "-1"` at each call site, which adds noise and still leaves the field typed as possibly absent.

There are edge cases. If `timeStamp` is nullable, `.toString()` produces the text "null" instead of failing, so I should check its declared type. I also need to look at every place that assigns `recordId`. Any value coming from a nullable source now has to fall back to "-1", or the change will just move the compile error there. Other code in this change set is also adjusting to stricter nullability, such as the new overload in `ZOHOCreator` that accepts nullable analytics values. So other call sites may need the same kind of adjustment.

A test should check that, for a known numeric time stamp and field name, the non-annotated key comes out exactly as "<timeStamp>_<fieldName>_nonAnnotatedOrigImg". It should also check that when no record id is assigned, "-1" is what reaches the URL builder.